The attribute-key contract is reachable only as a type nested inside Model, so every view and control key enum has to reach through Model. Make the contract a standalone top-level type in the core package. View enums, NavControl's bound and ModelObservables should then refer to it directly, and they should all agree.

Today NavPanControlsView.Attributes implements Model.Attributes. That is an interface nested in Model whose single method, getType, returns the value class that model writes are checked against. Every key enum depends on it: the VISIBILITY and listener keys here, and the enums in NavUpDownButtons, NavSwitchButton, NavMapScaleView and the others. The generic bounds in NavControl and ModelObservables.fromModel use it too. I am moving the contract into com.obsatro.navui.core as a top-level interface named Model$Attributes. It keeps the same getType signature, so the existing constructors and getType implementations in each enum stay correct as they are.

In this file I import com.obsatro.navui.core.Model$Attributes and change the implements clause to use it. I keep the Model import, since the surrounding interface probably still uses it. The name has to match exactly across every enum and every bound, because a key still implementing the nested type would fail bounds such as K extends Enum<K> & Model$Attributes.

The remaining users still need a look, SearchListItemFactory in particular, along with whatever else implements the old nested type. I also need to check whether the nested Model.Attributes should be removed. A compile of all modules is the real test, plus a check that fromModel accepts this enum's keys.